The Play tariff updater no longer builds against the current showcase module. That module now declares the payment-type definitions under ShowcaseProduct, in place of the nested type on IInstantPayment. The updater still needs to pick out exactly the tariffs paid through Google Play and fill in their store price details. No other tariffs should be touched. Behaviour must stay as it is, and the code must compile again.

PlayTariffUpdater works with the Google Play tariffs in two places. In the update path it first keeps the showcase tariffs whose instantPayment is not null. Then it keeps those whose paymentType equals IInstantPayment.PaymentType.GOOGLE_PLAY, and only those are checked against the store. In applyPriceDetails it walks every tariff and skips any whose instantPayment has a different payment type; for the rest it looks up SkuDetails by productId. Both comparisons, and the import, point at a definition the showcase module no longer has. Its payment types now sit under ShowcaseProduct.PaymentType, and the Google Play case is GooglePlayPaymentType. I am not sure whether that is an enum constant or a singleton object. Either way == still compares correctly, but it is worth a quick look.

The fix is to point the import and both comparisons at ShowcaseProduct.PaymentType.GooglePlayPaymentType. I keep the filtering and the null handling exactly as they are. I do not add a local alias or a mapping layer, because that would only hide the rename. The unused IInstantPayment import has to go too. A test should give the updater a showcase with a Google Play tariff, a tariff with another payment type, and a tariff with no instantPayment. It should check that only the Google Play one gets store prices applied, and that an empty Google Play set still succeeds without asking the store.